The web view client starts the upload and subject screens with startActivityForResult using a bare request code of 1. It also gates WebView error handling on raw API levels 21 and 23, and the login screen's cookie sync does the same with 21. Readers cannot tell what these numbers mean. The request code can also drift from the value the hosting activity checks when the result comes back. I want these magic numbers replaced with named values so the intent is clear and the request code has a single source. Upload/subject results and error handling must behave exactly as they do today.

Today the client handles two in-app paths, /upload and /subject, by putting query parameters on an intent. It then calls ((BaseActivity) mContext).startActivityForResult(intent, 1). Every other path uses a plain startActivity. The comment above that block says the code is 1 so the hosting activity gets the result. The result handler, probably in MainActivity, must compare against that same literal. Nothing ties the two places together. If someone changes one side, results from the upload and subject screens would silently stop being handled.

The fix for the request code is a named constant that both sides refer to. MainActivity is the natural owner because it is the activity that receives the result. So I'll reference MainActivity.REQUEST_CODE_EDIT_UPLOAD here and update the comment to mention it instead of "code 1". The constant must keep the value 1, or whatever the result handler currently checks, so behaviour does not change. The result handler itself still needs a look so it compares against the same constant rather than a literal. A request-code constant on BaseActivity would also work, but the result handling is specific to the main screen. Putting the constant there makes that dependency explicit.

The SDK checks are the same kind of problem. Both onReceivedHttpError and onReceivedError test Build.VERSION.SDK_INT >= 21 before touching the WebResourceRequest/WebResourceResponse APIs. The inner check before getErrorCode uses 23. I'll switch these to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those are exactly 21 and 23, so every comparison keeps its direction and bound. Only 404 and 500 still mark the page as failed, and only URLs under the app's own host still set isErr. The login screen's cookie code uses SDK_INT < 21 to choose between synCookieManager.sync() and cookieManager.flush(). It gets the same treatment with LOLLIPOP so the project reads consistently.

Edge cases are mostly about not changing semantics. The cast of mContext to BaseActivity stays as it is. So does the split between paths that expect a result and those that do not. Importing MainActivity into this client adds a compile-time dependency from the web layer onto that activity. This is acceptable for a constant, but I should make sure it creates no circular initialisation or resource issue.

A test should pin down that tapping an /upload or /subject link launches with the request code that MainActivity's result handler recognises. It should also confirm that a returned result is actually processed. For error handling, a 404 or 500 on the app's host should still set the error state, and a failure on a foreign host should not. On API levels below 23, getErrorCode must not be read.